Loading the favorites list in MyCollectActivity calls single-letter methods (`a(...)`) on the RxJava chain instead of the standard operators. This breaks or obscures the fetch, parse and subscribe flow. The screen should load favorites through the normal Observable operators again.

Today the favorites request does three things. It calls getMyFavorites with an index and a range of "20". It chains `.a(new Function<JSONObject, ObservableSource<AskListBean>>)` to parse the JSON into an AskListBean. It composes toMain() and then chains `.a(new Consumer<AskListBean>)`. The names `a` are unclear and do not match RxJava's Observable API. Judging by the argument types, the first is the flatMap step and the second is the subscribe step. Other screens being updated alongside this one follow the same pattern: `b` becomes subscribeOn and `a` becomes flatMap, observeOn or subscribe.

I'll rename the two calls to flatMap and subscribe and leave the parsing and toMain() untouched. The Function's return type already fits flatMap. The Consumer-only subscribe keeps the current behavior, so I won't add an error consumer here. A test should confirm that a favorites response parses into an AskListBean and reaches onLoadingSucc on the main thread. Other call sites using `a`/`b` on Observables probably need the same treatment and still need a look.